The base cover view for sport sessions no longer builds against the code around it. Its row-of-text-views collection is typed as read-only where a mutable one is needed. Its pause and resume event posts use constant names that no longer match `FSConstants`. The view should compile again while the stop and keep popup flow behaves exactly as before.

`FSBaseCoverView` declares `tvLists` as a lateinit read-only `List<List<TextView>>`. The sibling `FSRightPreviewDataDraw` already keeps its `tvLists` as a `MutableList<List<TextView>>`, and `positions` here is already a `MutableList<Int>`. So the rows are probably built up or handed around in places that expect a mutable list. Changing the declared type to `MutableList` is the smallest fix. Anyone who assigns it must now supply a mutable list, so I still need to check each assignment site. Nearby files have their own List/MutableList adjustments, and those need to line up with whatever passes data between them.

The stop popup posts a pause `EventMessage` when `(!isFixProgram && showKeepButton) || ropeData != null`, and its `keep()` callback posts a recovery message. Both still pass the string "pause" as payload. I'm only pointing these posts at the constant names `FSConstants` now uses, `Pause` and `Recovery`. I'm not keeping lowercase aliases, because two names for the same event invites drift. The condition, payloads and `keepClick(true)` call stay untouched. Beyond a clean compile, a test should confirm that pressing stop still posts the pause event under that condition, and that keep posts recovery which subscribers still receive.